This code is hard to follow because the shared helpers and descriptor methods it calls have cryptic one- or two-letter names, such as an equality check called `l` and element accessors called `e()` and `m(i)`. Readers cannot tell what a call does without looking it up. These should carry names that say what they do, with behaviour left exactly as it is.

In `ThunkRunner`, the annotated-tag branch builds a `DeclaredName`. Its third argument comes from `ZW.l(annotation.namespace(), ...)`, which compares the annotation's namespace with a fixed sentinel string. The default branch reads the child count with `typeDescriptor.descriptor.e()` and gets each child with `descriptor.m(i)`. The same helpers appear across the project: `ZW.u` for null-parameter checks, `ZW.l` for equality, `ZW.r` and `ZW.t` for the other null checks, and `e()`, `f(n)` and `m(i)` on element descriptors. I am moving the static helpers to `AbstractDecoder` with their real names, such as `areEqual` and `checkNotNullParameter`. I am also renaming the descriptor methods to `elementsCount`, `elementName` and `elementDescriptor`.

I am renaming in place rather than adding readable aliases beside the old names. Aliases would leave two ways to call the same thing and keep the cryptic calls alive. The edit must be purely mechanical. The sentinel comparison, the loop from zero to the count, and the `IW0.c` wrapping of each child stay the same. Every call site and override in other files has to switch together so the build compiles, including subclasses like `BundleDecoder`. Tests should pin that XML tag names from annotated and unannotated properties come out as before, and that a structure's children are enumerated in the same order.